The home screen misbehaves when switching tabs. Opening the menu-details page also runs the edit-menu and add-menu setup, and opening the edit page resets the add form. GCM registration holds onto the activity, so it may leak when the activity is recreated. XMPP chat debugging is also left on in normal builds. Each tab should set up only its own page, registration should not keep the activity alive, and chat debug output should be off.

In the page-change listener, the switch on position has no break after case 1 or case 4. Selecting position 1 calls sMenuDetailsFragment.loadPage and then falls through to sEditMenuFragment.loadPage and sAddMenuFragment.initialize. Selecting position 4 also falls through into the add-menu initialize. The break after case 3 is already there. Adding a break after each of the first two cases gives each position only its own fragment's work. A test should swipe to positions 1, 3 and 4 and check that only the matching fragment is loaded or initialized. It should also check that the add-menu form is not reset when visiting the other two.

startGCMRegister puts the activity into the static GCMRegisterService.appContext. A static field that holds an Activity can keep it alive after it is destroyed. Passing getApplicationContext() avoids that. I still need to check that the service only uses the context for things an application context can do, and does not inflate UI or start activities without FLAG_ACTIVITY_NEW_TASK. Separately, setDebuggerEnabled(true) on the XMPP connection config turns on the Smack debugger in every build, so I set it to false.